The coroutine bodies across the app, including the share-file dialog continuation, import coroutine classes from packages that don't match the real Kotlin standard library and kotlinx.coroutines. These include continuation, coroutinebase, functions, kotlincore and CoroutineUtilsKt. They should be written against the actual kotlin and kotlinx.coroutines APIs so they compile against the real runtime and behave as proper suspend lambdas.

Today ShareFileDialogContinuation imports Continuation, DebugMetadata, SuspendLambda, CoroutineScope, Function2, Unit and Reflection from ad hoc packages such as continuation, coroutinebase, coroutines, functions, kotlincore and kotlinsupport. It calls CoroutineUtilsKt.throwOnFailure at the start of invokeSuspend. The real homes are kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal, and throwOnFailure lives in kotlin.ResultKt. Changing the imports is not enough. The real SuspendLambda has no constructor that takes only a completion; it needs the lambda's arity as well. This class implements Function2 for a (CoroutineScope, continuation) body, so the constructor has to pass 2 along with the completion.

Other coroutine bodies in the project use the same wrong packages, among them the blood-pressure and BMI add and delete tasks and the stress dialog coroutine. They need the same import mapping and the ResultKt switch, and any further ones probably still need a look. For each, I should check that its super call passes the arity too. The behaviour inside invokeSuspend stays as it is; only the source of throwOnFailure changes. A test should confirm that the class compiles against the real runtime and that a failed result passed to invokeSuspend is rethrown before the file is touched.